When two voice messages are prepared one right after the other, the first can be played or reported under the second message's id. Each message should be played and reported as complete under its own id, so listeners tracking completion per message get correct results.

Right now `prepare` creates a task with `createPlayTask(messageId)`, stores it in the shared `playTask` field, and attaches the manager. It then launches an IO coroutine that calls `play(1.0f, map, ...)`. That overload probably works off the `playTask` field when the coroutine actually runs. If a second `prepare` lands before the first coroutine starts, the field already holds the second task. The first message's sounds then run under the wrong task and its id is lost. Serializing `prepare` or adding locks would be heavier than needed.

Instead I'll keep the new task in a local, assign it to `playTask` for callers that still read the field, set `playTaskManager` on the local, and have the coroutine call `task.play(...)` directly. This no longer passes the `1.0f` and `map` arguments, so I still need to check whether the manager-level `play` did anything with them that the task path skips. A Robolectric test should prepare "msg-1" and "msg-2" back to back with empty sound lists. It should then wait until two completions arrive and assert that both ids were reported, comparing them as a set since the order isn't guaranteed.